The settings helper's callback methods have meaningless single-letter names (a, d, l), so it is hard to see which interface method each one implements or to call them clearly. They should carry descriptive names that say what they do, without changing behaviour.

SettingsPreferenceHelper implements f6.SummaryProvider and a menu presenter callback interface. Three of its overrides are named a, d and l. a takes a MenuBuilder and an allMenusAreClosing flag and does nothing. d takes a Preference, casts it to EditTextPreference and returns a "not set" string resource when the text is empty. l takes a MenuBuilder and returns false. Readers have to work out from the signatures that these are the close-menu, summary-provider and open-submenu hooks. I want to rename them to onCloseMenu, provideSummary and onOpenSubMenu. The bodies stay exactly as they are.

Because each method carries @Override, I cannot rename it here alone. The matching declarations in f6.SummaryProvider and in the menu presenter callback interface probably need the same renames, along with every caller, and that still needs a look across the project. SettingsTest calls labels.d(name), so it has to switch to provideSummary. Its assertions should keep pinning "Not set" for an empty preference and "Ann" once the text is set.